The home screen can show a strip telling shoppers that a newer app version is out, with a close button. No test covers it today. It should show its message when the config advertises a newer version than the one installed. Once closed, it should stay gone, even when home is opened again. A regression could otherwise nag users or hide the prompt unnoticed.

The home screen tests already open HomeTabsActivity, wait for "Serums" to appear, and check what is shown. Nothing exercises the update strip. The strip probably depends on two inputs: the installed version name, and a config saved through AppPreferences.saveConfigOnHome that carries a newer version and a message. So the test sets the package's versionName to "4.2.0" through the Robolectric package manager shadow. It then saves a config with "4.3.0", the message "A new version is out", and a store address. After that it opens home and asserts the text is visibly shown using Touch.shownText, not just present in the view tree.

Next it taps R.id.buttonClose with Touch.tap, the same helper the side-menu tests are moving to for real taps, rather than calling performClick. It asserts the text is gone from the current decor view. The other half is persistence: it opens home a second time and checks the message is still absent. That shows the dismissal survives a relaunch and is not just a view being hidden. The test needs the AppPreferences import.